The order sync task no longer builds against the current cloud sync API. It passes named arguments that the sync response and the tenant-binding guard no longer accept: the response wants `orderId`, and the guard expects store-code and terminal-token parameters. Sync is blocked until it compiles again. Each return path must keep reporting the same order id, order number and message, and the guard must receive the same values as before.

`SyncOrderTask` builds `CloudSyncService.SyncResponse` in three places: the QR server-originated no-op, the locally-already-synced no-op, and after a successful upload. All three pass `remoteOrderId`. The response type now names that field `orderId`. The tenant guard call also uses old parameter names. It passes `orderStoreId`, `deviceStoreId` and `loggedInToken`, but `ProductionSyncGuard.assertTenantBinding` probably now takes `orderStoreCode`, `deviceStoreCode` and `terminalToken`; I still need to confirm its current signature. Because these are named arguments, every one of these call sites fails to compile.

The fix is to rename the arguments and leave the values alone. I won't reintroduce the old parameter names upstream or change argument order to positional, because named arguments make the store-code versus branch-id distinction explicit. `identity.storeId` goes to `deviceStoreCode`. The device identity manager now exposes `storeId` as a property, and its new overload stores the cloud store code in that slot, so this mapping matches how it is written. After the upload, `orderId` still falls back to `order.orderId` when the server omits `order_id`.

Tests should check three things:
- Both no-op paths return `ALREADY_SYNCED` with the local order id.
- A server reply without `order_id` yields the local id.
- A store-code or terminal mismatch still makes the guard reject.

I should also search for other callers that still use `remoteOrderId`.